In the query-for-variable action, the subscription tables list variables with a readonly description column. Some variables have no description, so that cell has no value, but the column does not accept an empty value. Building or showing the table can then fail or behave oddly. A missing description should be allowed and display as empty, in both places where the subscription table is built.

There are two places in QueryForVariableAction that build a TableFormat. Each has a readonly string field SUB_FROM_VARIABLE, a readonly string field SUB_FROM_DESCRIPTION and an editable boolean SUB_FROM_ENABLED. The first table also has hidden SUB_OWNER and SUB_FIELD_TYPE fields. The description field is created with FieldFormat.create and setReadonly(true) only, so it is presumably non-nullable by default. When a variable's description is null, filling that cell probably gets rejected by validation or replaced with something meaningless. The description is only informational, so a null value is legitimate there.

The smallest fix is to chain setNullable(true) onto the description field in both formats. I prefer that over putting an empty string in wherever rows are filled. It keeps "no description" as a real absent value, and it does not rely on every call site remembering to substitute. The variable name field stays non-nullable, because a row without a variable makes no sense. The two formats have to stay in step, since they describe the same subscription data, so I fix both together. A test should build the table for a variable that has a null description and check that the row is accepted and the description cell reads back as null. It should also check that a row with a real description still keeps it.